The key chord edit pane has a row where a user types a raw keycode and presses "Insert" to add it to the chord. Nothing checks that this row works. It should accept digits only, so a stray letter is dropped. The number typed should be added to the chord's key pairs as a plain key. Without a check, a regression here could let bad keycodes into saved chords unnoticed. Separately, the tests use fully qualified collection class names inline, which reads poorly.

KeyChordPaneTest already covers applying an edited chord through KeyChordEditPane and save(). It does not cover the keycode text field or its "Insert" button. The test name says keycodes go up to 255, and the field is meant to filter what is typed into it. I want a test that builds a KeyChordMapping with one chord, opens the edit pane on it, and finds the first JTextField and the JButton labelled "Insert" next to it (same parent) via Find.first. The test then feeds the document directly: "4", then "0", then "x". It asserts that the text is "40", so the letter is rejected. I use Document.insertString rather than simulated typing because that exercises whatever filter the field's document applies. One insert uses an offset past the current text, so I should check that the field's document accepts that instead of throwing. After clicking Insert, edit.ch.Keypairs rendered through keys() should read "0/40 ". That is probably a zero modifier and keycode 40, appended to the chord being edited.

I am not testing the 255 upper bound directly here; the assertions cover only digit filtering and insertion. While I am in the file, I import TreeSet instead of spelling java.util.TreeSet inline in applyStoresTheEditedChord. ConfigSetTest's describe gets the same treatment for Collections.sort.